Training a troop that needs no food has no test today, and that is a risky edge. When the training dialog works out the largest batch a player can afford, a food cost of zero must not stop training or cap the batch at nothing. The amount should be limited only by the troop's other costs and by the room available. The maximum should be correct and the train button usable. Otherwise cheap, food-free units quietly become untrainable. This case should have regression coverage.

The training dialog sets `trainSeekBar`'s maximum from the player's resources against each unit's costs, and enables `trainButton` only when at least one unit is affordable. The fragile input is a cost of zero. If the maximum is found by dividing stock by each cost and taking the minimum, a zero food cost either divides by zero or, if it is guarded badly, yields zero and disables training. The correct rule is to skip any resource the unit does not consume, so the other costs and the capacity decide. I'm not changing the dialog's code here. I want to pin that rule down so it can't regress.

The test reuses the existing scaffolding in `TrainingTest`. I adjust the city assets in 2026.txt so there is 100 wood (`amountB`) and a `rateF` of 50, which the setup comment calls room for 50. The troop list in 3006.txt has a Militia whose costs, by the intent stated in the test's comment, include no food and 5 wood each. A Mortar Team sits beside it so the list is not trivially a single entry. Then I walk the real UI: tap the barracks item, open the training page, switch to the second tab, tap Militia, and wait for the `TrainingDialog`.

The assertions should separate the limits. Wood allows 100 / 5 = 20, while room allows 50, so the expected maximum is exactly 20. That shows wood, not food and not room, is the binding limit. I also assert that the train button is enabled, since a zero-food bug could leave the maximum right but the button disabled. The `finally` block closes `FromCity`, as the other tests in this file do.